Players watching a Haki clash from nearby get no visual or audio feedback. Only the two clashing players have an active minigame state. Bystanders should also see and feel the clash happening around them, so the effect needs to be driven every client tick.

Right now the client tick handler in ClientRuntimeEvents returns early when Minecraft, the player or the world is null. Otherwise it advances only ClashMinigameClientState. That singleton only holds the participant's view of a clash, so nothing on the client drives effects for people watching. I'm putting the spectator behaviour into a separate ClashSpectatorEffects class with a static tick. I'm not folding it into ClashMinigameClientState because a spectator is never in the minigame, and mixing the two roles would probably tangle that state. The new call goes directly after the existing tick, past the same null guard. That means it never runs without a player or world, and the class doesn't need its own checks for those.

Still to check: how spectator data gets from the server to the client, and whether the effect state is cleared on disconnect or when the world changes. A test should show that a bystander sees the effects during a clash and that they stop once the clash ends.